Several screens give their "data loaded" message code the misspelled name LOADSUSSECE, and nearby identifiers carry similar typos (AVDMenuID, selectAvdOnClcik, pObejct, LISTSUSSECE). The names make the code harder to read and search. The goal is correct spellings everywhere, with no change to runtime behaviour, so that future maintenance isn't tripped up by the typos.

In this fragment, LOADSUSSECE is a private static int set to 0. The background thread sends it through handler.obtainMessage once the menu, top series and product list are fetched and result.isConnection() is true. The handler's switch handles it by assigning topSeries and, if navView is null and topSeries is non-empty, building the nav view. The name is a typo for "success". The same misspelled constant appears as a private copy in CustomDetailActivity, ProductDetailActivity, TabHomeActivity and NewProductActivity, and NewProductActivity also has LISTSUSSECE. A shared constants class is one option, but each class keeps its own private int and the handlers are independent, so I'll just rename in place as LOADSUCCESS and keep the value 0.

Only the names change here, not any values, so the message codes still line up between sender and handler within each class. Because the constants are private, nothing outside each class can break. While I'm in those files I'll also fix the misspellings nearby: ADVMenuID, selectAdvOnClick, pObject, and a comment that mentions LISTSUSSECE. After that I should search the whole project for any remaining "SUSSECE" or "Clcik". There is nothing new to test beyond checking that it compiles and that loading still shows data.